The model layer uses broad shared interfaces for accessor return types. `SubtitleHolder` is implemented by several unrelated node classes, and `FeedbackSummary.getReactors()` returns it even though the node behind it is always a `ReferenceItemNode`. Each accessor should return a type that says what it actually hands back, so callers can see the concrete shape and the type checker catches mismatches.

Right now `FeedbackSummary.getReactors()` casts the cached tree, built as `ReferenceItemNode`, to `SubtitleHolder`. `ReferenceItemNode`, `ThemeRef`, `LabelNode45`, `SubtitleModel2` and others all implement that one interface, so the return type says almost nothing about what comes back. `getCommentsSummary()` has the same problem: it builds `ButtonRef2` but exposes the broad `RefHolder`. I'll split these into narrower interfaces. `ReferenceItemNode` and `ThemeRef` will implement `ReferenceItemNodeHolder`, and the comments accessor will return `RefHolderAsShadowApi`. The cache ids and the classes passed to `getCachedNullableTree` stay as they are, so runtime behaviour only changes if a cast no longer holds.

That is the risk to watch. `ButtonRef2` must implement `RefHolderAsShadowApi`, or the cast fails at runtime. `FeedbackNodeType` has to declare the matching return types, and every caller that used the old interfaces needs a look. A test should build a `FeedbackSummary` and check that both accessors return their cached nodes without a `ClassCastException`.